Several local variables in the database helper have names that say nothing about what they hold, or that point the wrong way. The string that creates the collection table is called `sqlPolisherTable`, in both places where the schema is built. The builder that collects a rule's SQL filter is called `buddy`, and the local card database helper used while loading deck cards is called `helperBuddy`. Anyone reading or changing the schema or query code has to work out each one again. I want these locals renamed to say what they are, with no change in behaviour.

Three kinds of locals in this helper carry names that mislead. The first is the string that builds the collection table. It is a CREATE TABLE IF NOT EXISTS on `colColTable` with the `cct_` columns and a primary key on `cct_colID`. It is named `sqlPolisherTable` in both places the schema is set up, near line 278 and near line 371. Nothing in it relates to "polisher". The other statements next to it already follow a clear pattern, `collectionSetTable` and `userProfileTableSQL`, so `collectionTableSQL` fits in beside them.

The second is the filter query method. It builds a `StringBuilder` named `buddy` and passes it to `rule.getSQLFilterString`. It then turns it into `qSearch`, which goes after WHERE in a SELECT on `colCardEntryTable`. The builder holds SQL filter text, so `filterSql` says that directly. I am keeping `qSearch` and `query` as they are, because they already read clearly enough.

The third is the deck-loading routine. It opens an `MTGLocalDatabaseHelper` called `helperBuddy` and looks up each multiverse ID through `getCardsByMultiverseID`. It closes that helper after the loop, before closing the cursor and `db`. `localDbHelper` names what it is, and it keeps it distinct from `db`, the connection for this helper's own database. I have to rename all four uses together: the declaration, `tryDBOpen`, the lookup inside the loop, and the final `close`. If one is missed, the code no longer compiles.

I am deliberately not touching the table-name fields such as `colColTable`, or the column constants. They are probably used from other classes, and renaming them would spread far beyond a cleanup of locals. The SQL text itself must stay exactly the same, character for character, because a change there would alter the schema on existing installs. The method signatures stay the same, and so does the order of `close` calls at the end of the deck routine. Each rename is local to its method, so `collectionTableSQL` can appear in both schema methods without any clash. I still need to check that no other local in those methods already uses `filterSql` or `localDbHelper`.

The same kind of cleanup runs through related classes. One example is the dual-card loader in `MTGLocalDatabaseHelper`. There a variable called `frontName` actually holds the flipped side's multiverse ID, and `flippedSideId` describes it correctly. Parameter names in `MTGCard` and `MTGDualCard` get similar fixes. In the price fetcher, the tidy-up is also only a rename. The fields read from the product node are re-labelled to match the child order given in a new comment: id, hiprice, lowprice, avgprice, foilavgprice, link. The arguments to `MTGPriceData` are then passed in a matching new order, so each position still gets the same child node and no price changes. In this file, too, I expect no change in behaviour at all.

Tests therefore only need to confirm that nothing has moved. A fresh database should create the collection table with the same columns and primary key. The schema setup near line 371 should still run without error on an existing database, thanks to IF NOT EXISTS. A filter rule should give the same card rows as before. Loading a deck should still resolve each multiverse ID through the local helper, split main deck from sideboard by table name as it does now, and close every handle afterwards.